In ShareCardTest, the helper shownText sits between test methods and spells out java.util.ArrayList by its full name. Other tidy-ups in the project import Map and ConcurrentHashMap rather than writing fully qualified names. This test should read the same way, with behaviour left as it is.

Right now the private static helper shownText comes right after a note-card test that calls it. It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns how many it found, and it names java.util.ArrayList in full both times. The helper is fine as it works. The trouble is where it sits and how it is written: someone reading the test class meets a utility in the middle of the test cases, and the fully qualified type stands out against the plain imports at the top. I am making the same kind of cleanup in BookEvents and CloudBookManager, where fully qualified Map and ConcurrentHashMap fields become imported names.

I will add an import for java.util.ArrayList and move shownText up beside the other small helper, the one that builds a repeated "x" string, before the first test. Its body and signature stay the same, so every caller, such as the share_source_comment assertion, still compiles and behaves as before. I need no new test. The existing tests should still pass unchanged, which shows the helper still counts matching views the way it did.